Logging out does nothing useful right now. Clearing the stored session leaves the access token and its expiry in place. Resetting the app tries to launch a screen in a different package instead of this app's login screen. After logout the user should have no token and should land on the login screen.

Right now `clear()` in AccessTokenKeeper has an empty body, so the "access_token" and "expires" entries stay in the default shared preferences after a logout. `resetApplication()` builds an intent with the action "com.toughwo" and sets its class name to "com.toughwo.activity.MainActivity". That is a package and activity this app doesn't have, so the restart can't reach our own screens. I want `clear()` to remove both keys from the default preferences with `apply()`. I want the reset to use an explicit `Intent(context, LoginActivity.class)`, which is simpler and can't drift from the real package name the way a hard-coded string can. I'm keeping the NEW_TASK and CLEAR_TASK flags, because we start from the application context and the old back stack has to go.

The test should call `clearAndGotoHomePage()`. It should then check that `hasLogin()` is false, that `readToken()` returns an empty string, and that `isExpired` is false once the expiry is gone. Last, it should check that the next started activity is LoginActivity. I still need to look at how `isExpired` treats a missing "expires" value, so that false really is the expected result.